The list adapters and custom views inflate their data-binding layouts through an opaque helper, `s4.l.e.c`, whose name says nothing about what it does. Readers can't tell what is being called, and the code is hard to maintain. Every one of these inflations should go through the standard, recognizable data-binding inflate entry point, with the same arguments and the same visible behaviour.

In the place-list adapter's `onCreateViewHolder`, view types 1, 3 and 4 each inflate a binding with `s4.l.e.c(LayoutInflater.from(context), layoutId, parent, false)` and cast it to `DualTextBinding2`, `SingleTextBinding12` or `ProgressBarBinding`. The call shape matches `androidx.databinding.DataBindingUtil.inflate`: inflater, layout resource, parent, attach flag. So I'll call that directly instead. It names the intent, and the arguments stay exactly the same. That includes `false` for attachToParent, which RecyclerView needs because it attaches item views itself. I'm using the fully qualified name inline rather than adding an import, which keeps the edit local to those lines. The casts stay, so the typed bindings and their holders don't change. The footer still gets its text view forced to 227dp through `DisplayUtil.dpToPx`. Types 0 and 2 are untouched, and type 2 still returns null.

The same helper appears in the other adapters, in the payment dialog, and in the Kotlin menu and alarm views. Those need the same replacement. In the Kotlin files I'll swap the `s4.l.e` import for `DataBindingUtil`, and those calls keep passing `true` to attach to the containing view. Other callers of the helper may still exist and need a search. A test should confirm that each view type still yields the right binding class and that the footer's layout height stays at the converted 227dp.